A guide programme does not carry a stream address today, so when it is handed between screens, catch-up playback of a past show has no URL to play. Programmes should keep their stream address, including when they are passed to another screen.

EpgProgram holds a channel's guide data: name, icon, image, and parallel lists of titles, descriptions, starts and labels, plus start and end millis. It is Parcelable. writeToParcel writes these fields in a fixed order, and the Parcel constructor reads them back in the same order. There is no field for where the programme can be streamed. So once a programme crosses an Intent or Bundle, anything that wants to play a catch-up entry probably has to look the URL up again or cannot play it at all.

I'll add a streamUrl string with a getter and setter. Like icon and image, it defaults to an empty string so callers never see null. Parcel order is the main risk, so I'll write it last in writeToParcel and read it last in the constructor, after the endMillis array, which keeps the two in step. A round-trip test should write a programme with a set URL to a Parcel and read it back, checking that the URL and the existing arrays all match. Where the URL gets set from the playlist parse still needs a look.